Today `getTimeZoneInitials` builds the initials of the default time zone's display name through helpers named `I7.m_2.r` and `I7.m_2.T`, whose purpose is unclear. The method should read plainly with standard Kotlin collection calls and return exactly the same initials.

The method takes `TimeZone.getDefault().getDisplayName()` and splits it on single spaces. It sizes an `ArrayList` from the parts, adds the first character of each word, and joins the characters into one string. Only the two helper calls are hard to read. `I7.m_2.r(parts, 10)` supplies the initial capacity. `I7.m_2.T(...)` does the joining, but it takes nine arguments filled with nulls and zero plus a 62 before the last null. A reader cannot tell which separator or limit actually applies. The call sites of `RemoteClient`'s companion are being tidied in the same spirit.

I plan to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(parts, 10)` for the capacity. For the join I will use `joinToString` with every argument written out: an empty separator, empty prefix and postfix, limit -1, "..." as the truncation text and no transform. I spell these out rather than rely on another flag value, so the behaviour is visible at the call. The split logic and the per-word `charAt(0)` stay as they are.

A test should set a known default time zone and locale. It should then check that a display name such as "Central European Standard Time" yields "CEST", with no separators and no truncation.